The Facebook post listener implements an interface named com.b.a.a.c_2, with callbacks called a() and b(). A reader cannot tell from those names which callback means "published" and which means "failed". The interface and its callbacks need readable, descriptive names so that the success and failure paths are clear to anyone maintaining the helper.

Today FacebookPostListener implements com.b.a.a.c_2 and overrides a() and b(). From the bodies, a() shows the facebook_post_published toast and logs, and b() shows the publishing-failed toast. Both set helper.status to "Posted". The behaviour is fine; only the names are unclear. I am moving the listener to a PostListener interface in a facebook package, with onPublished and onPublishFailed. The mapping has to keep a() as the success callback and b() as the failure one. Swapping them would flip which toast appears.

This is not a local rename. FacebookHelper's fields have to use the new types: AuthListener, LogoutListener and PostListener. Its register and unregister calls have to go through SessionEvents' add and remove methods. Whatever fires the post events probably also needs to call the new method names, and I still need to check that. A test should confirm that a published event shows the published toast and a failed event shows the failure toast, and that both leave status as "Posted".